The main screen misses three things. When a tab's comics change on another screen, the main screen does not refresh that tab or the home list. Tapping a comic in the home list, or in a tab page's history, does not open it in the reader. When the password bottom sheet returns, the dialog is only disabled, and the follow-up on the main screen never runs. The main screen should stay current, open tapped comics in the reader, and finish the password flow properly.

MainActivity already observes badgeCount, menuItems and ListUpdateBus.updateEvent, and routes each one through a numbered MainActivityAction. Nothing listens for change events from AnalyticsLogger, though. So when another screen changes a tab's comics, MainActivity never learns of it. I plan to observe AnalyticsLogger.changeLive and hand it to action 1, which reloads that tab and HOME. That keeps the dispatch pattern the other observers use and avoids putting reload logic in the activity.

For opening a comic, I want the view model to expose openComic as a LiveData holding a root id. The HOME list and the TAB history can set it without holding an Activity. Because the reader needs the full record, the observer looks the row up with mhDao().queryRootRecord inside lifecycleScope. If the row is gone, it returns quietly. Otherwise it calls ChapterLauncher.open with SearchMode.LIST, a ComicBundle, and the current tab's sortType. The observer sets openComic back to null before launching. Without that, a configuration change would replay the last id and open the reader a second time, and the null check skips that cleared value.

The password sheet result currently passes only the "idNum" int to disablePasswordDialog. I will pass the whole bundle instead. The view model then returns something, or null, that goes to action 4. That lets the view model decide whether the main screen has more to do. disablePasswordDialog's signature has to change to match.

Tests should check three things. A change event reloads the affected tab and HOME. Setting openComic opens the reader once, and not again after recreation. A missing root id does nothing. A null return from disablePasswordDialog skips action 4.